Two failure paths in the reporting code behave badly. If a pay report cannot reach the server at all, it is lost, because only non-2xx answers are kept for resending. And a push-token request whose server answers 200 with no body, so there is no response envelope, breaks instead of telling the caller it failed. Both cases need to end predictably, so that reports survive outages and callers always hear back.

Today PayReportProxy's onFailure only logs and calls onComplete(null) when no response arrives. It never calls addRestorePayReportData, so RestorePayReportProxy never sees the report. I'll store it there too. Because two failures can now come in at the same time, the read-copy-write on SharedPreferences in BaseProxy needs a lock. Otherwise one add can overwrite the other. A class-level synchronized block is probably enough, since the preferences file is shared by every proxy. In SetNotificationToken, toObject can return null for an empty body, and the code then reads responseJsonData.Success directly. I'll treat a null envelope like the other JSON errors and report onFailure(991010, "res fail error").

In ReportsTest, the unreachable-server test should also send a pay report to the same dead address. It should expect onComplete:null after the token request's 991020 failure, and check that exactly one report is stored. A second test starts a tiny HttpServer that replies 200 with no body. It checks that the token request produces exactly one onFailure with 991010 and the "res fail error" text, and then it stops the server.